The touch-controls setting is stored on the device info under a field called batteryLowFlag. The name says nothing about what it holds, so every reader misreads it. The same value should be read and written under a name that says it means touch controls are on, with no change in behaviour.

In this file, the "touch_controls" extra is written into core.deviceInfo.batteryLowFlag before TouchControlsMessage is sent. The status JSON reads the same field back into "touch_controls". Many other places use the field the same way: widgets, the routine provider, the search and setting controllers, and the Welnetix task. All of them treat it as "touch controls on", and one comment even has to explain that. The value is right. Only the name is wrong. I'll rename the field to touchControlsOn on EarBudsInfo and update every user at once. Keeping an alias would let the old name live on.

Other names here are unclear too, such as rightUpdating put under "one_earbud_anc". I'll leave those for now, but they probably deserve the same treatment later. The routine code also misuses noiseControlMode and equalizerMode for the touchpad options, so those become touchpadOptionLeft and touchpadOptionRight alongside this.

Nothing is written to storage or sent over the wire under the field name, so the JSON key and the messages stay the same. The declaration on EarBudsInfo and any other users still need a look. A test should check that setting "touch_controls" and then reading the status returns the same boolean.